The start-new-game dialog fragment looks up its three image buttons (agreement, normal start and transfer start) through the separate AppIds.ViewIds holder. Other dialogs and views are moving to the standard Android resource IDs in R.id. This dialog should do the same, so view lookups are consistent across the app and no longer depend on a parallel ID table.

Right now AppStartNewGameDialogFragment imports jp.dorravel.loc.torsania.AppIds. It resolves start_new_game_dialog_agreement_image, start_new_game_dialog_normal_start_image and start_new_game_dialog_transfer_start_image through AppIds.ViewIds when it calls layout.findViewById. The sibling fragments (the cache-clear, agreement and start-new-game fragments) and AppBgView are switching the same kind of lookups to R.id. If this dialog keeps the old holder, AppIds stays alive for one file. It also keeps the risk that its values drift from the IDs the layout really declares.

The simplest fix is to reference R.id with the same names and drop the AppIds import. R is already imported here, so no new import is needed. I am not adding an alias or a wrapper, since that would just rebuild the holder I am retiring. The click wiring stays as it is: new game notifies SocialManager, then opens the WebView fragment, then closes; transfer calls refreshSocial, then closes. I still need to confirm that the dialog's layout declares these three IDs under R.id. Otherwise findViewById returns null and the listener setup fails. A test should inflate the dialog and check that all three buttons resolve and respond to clicks.